fetchStopPeerRinging misbehaves on two error paths. When the calling coroutine is cancelled, it returns an ordinary failure instead of letting the cancellation through. When reading the raw error body fails, MeetingClient is told twice that the request finished. Cancellation should propagate, and each request should be reported as finished exactly once.

Right now the inner catch, which handles a body that cannot be read or decoded, calls MeetingClient.onRequestFinished() first and only then calls resp.bodyAsText(). If that read throws, the exception escapes to the outer catch, which calls onRequestFinished() again, so a single request is counted as finished twice. The outer catch also turns every Throwable, CancellationException included, into ApiResponse.failure, so a cancelled caller gets a normal-looking result and structured cancellation breaks. My fix is to read the raw body into a local first and report completion after it, so a failing read leaves the single report to the outer catch.

In the outer catch I keep calling onRequestFinished() before anything else and then rethrow if the Throwable is a CancellationException. This way cleanup still happens on cancellation. The inner catch still catches Throwable as well. If cancellation strikes during decoding, bodyAsText() probably throws as well, so it reaches the outer rethrow. Tests should check three things: a throwing body read reports completion once, cancelling the caller rethrows and still reports completion once, and a normal decode failure still returns the raw body with the status code.